Two bugs, and tests for both. First, the blood-glucose picker shows its values with a decimal comma on devices whose language writes numbers that way, for example "4,0" instead of "4.0" under German. Glucose readings should always show a decimal point, whatever the device locale.

Second, scrolling the home list away from its header and back rebinds the header. Each rebind seems to add another month page-change listener to its pager, so the listeners pile up and month changes can fire more than once. The pager should keep exactly one such listener however often the header is bound.

The glucose picker builds its labels with DecimalFormat("0.0"). That takes the default locale's symbols, so under Locale.GERMANY index 0 becomes "1,0" rather than "1.0". The labels feed onXTData and are probably parsed or stored elsewhere, so the comma is more than cosmetic. The fix belongs in BloodActivity: pass DecimalFormatSymbols(Locale.ROOT) to the format. While I'm in that file, the JPEG save leaves its output stream open, and wrapping it in use closes it.

The header's DayAdapter init calls registerOnPageChangeCallback with a new anonymous callback every time it is constructed, and it is constructed on every bind. Nothing ever unregisters the old one. I could move registration out to a place that runs once. But the adapter deliberately attaches itself to the pager on construction, so the smaller fix is to remember the callback in viewPager.tag, unregister the previous one if it is there, and register the new one. This assumes nothing else uses that pager's tag, which I still need to check.

The tests should pin down both behaviours. For glucose, set the default locale to GERMANY while starting the activity, restore it in a finally block so other tests aren't affected, and assert that value0 reads "4.0". The existing threshold checks from 3.9 to 6.2 should still pass. For the pager, add about twenty records so the list can scroll, then visit rows 5, 10, 15, 20 and 0 to force the header to rebind. Then reach into ViewPager2's mExternalPageChangeCallbacks with ReflectionHelpers.getField and assert that its mCallbacks list has size 1. Reflection is brittle, but there's no public way to count the callbacks. The existing year-wrapping swipe steps then run on top of that.